In the profile screen's avatar upload code, two locals have names that say nothing or break our Java conventions. The result of picking an image is held in `s`, and the multipart file part is called `_photo`, with a leading underscore. Both should get clear camelCase names so the upload path is easier to read and maintain. The behavior must stay exactly the same.

In `onActivityResult`, when `requestCode == getPIC` and the result is `RESULT_OK`, the path returned by `getImagePath(data)` is stored in a one-letter local `s`. It is null-checked and then handed to `post`. Inside the upload method, the `MultipartBody.Part` built from `fileBody`, using the last segment of `imagepath`, is named `_photo`. That part is passed as the last argument to `mApi.FetchAvatarEnity` along with `body`. Neither name describes its content, and the underscore prefix is not our local naming style. I'll rename `s` to `imagePath` and `_photo` to `photo`.

Both variables are method-local, so each rename only touches its declaration and its uses within the same method. Nothing outside the file refers to them. `imagePath` doesn't shadow anything, since the upload method's parameter is spelled `imagepath` in lowercase and lives in a different method. I'm not touching the `FetchAvatarEnity` or `AvatarEnity` spellings, or the `imagepath` parameter, because those reach into other files or the method signature. The null check, the request part name "file", and the call order all stay as they are. No new test is really needed, though a test should still confirm that the upload sends the same multipart request as before.